The preview LUT list and the main LUT list both need smooth scrolls that finish with the selected filter centred. Today that centring logic exists twice. The preview list uses a separate scroller that is told its orientation by a boolean from its layout manager. The result is duplicated behaviour that can drift apart. Both lists should share one centring behaviour that works on whichever axis the list scrolls.

LutCenterSmoothScroller currently takes a LutListLayoutManager and overrides calculateDxToMakeVisible and calculateDyToMakeVisible. Each override asks the manager whether it can scroll on that axis. If it can't, it falls back to the super implementation. Otherwise it computes an offset that centres the view. Nothing in those overrides needs anything beyond what LinearLayoutManager already offers, since canScrollHorizontally and canScrollVertically live there. So the LutListLayoutManager type is the only thing keeping PreviewLutListLayoutManager from reusing the scroller. That manager instead builds a PreviewLutSmoothScroller and passes getOrientation() == 1 as a vertical flag. I could widen that older scroller, or keep both classes in step by hand. The better option is to loosen the field and constructor type here to LinearLayoutManager. Then the preview manager can construct LutCenterSmoothScroller with itself and its context, and the orientation flag goes away because the axis checks already tell the scroller which way to centre.

Existing callers that pass a LutListLayoutManager should still compile, probably because it extends LinearLayoutManager, but that needs a look. Whether PreviewLutSmoothScroller is used anywhere else also needs checking before it is dropped. A test should cover both list types in both orientations. It should confirm that a smooth scroll to a position ends with that item's centre on the list's centre along the scrolling axis, and that the other axis is left to the default behaviour.